The camera and crop steps in the photo screens pass plain file locations to outside apps. The wanted outcome is that they hand out content addresses from the app's own provider, with temporary write permission, and that ID photos are not left in storage once read. The tests in this file still turn the camera output into a file path and must follow.

In AuthenticationInfoActivityTest, the test taps the camera button and takes the capture intent's EXTRA_OUTPUT. It then writes a photo to new File(uri.getPath()), which assumes a file-scheme Uri. After that it feeds the result back and lets BaseInfoActivityTest.answerCrop handle the crop. Once the activities hand out content Uris from PhotoProvider, getPath() no longer names a real file. The written photo would end up somewhere the app never reads, so the wait on "right_id" would probably never finish.

So I'll pass the Uri itself to writePhoto. I'm assuming the shared helper in BackendTestCase gains a Uri overload that resolves provider Uris, and I still need to check that. I won't rebuild the file path inside this test, because the helper is the one place that knows how the provider maps Uris to files. answerCrop already checks the authority and the write-grant flag, so this test gets those checks too. The remaining assertion is that "right_id" is filled in after the photo is taken.